Custom dialogs are shown through a confusing mix of helper calls. Different screens use different DialogUtils method names, such as showDialog, show, onDialogShown, onShown and dismiss. Some also pass the activity through an ActivityUtils wrapper first. I want every call site to build and then show these dialogs the same clear way, so the flow is easy to read and maintain.

Right now AlarmFoundObserver calls ActivityUtils.requireActivity(alarmActivity) and passes the result to DialogUtils.showDialog. It keeps the Boolean it gets back. When that is non-null, it calls DialogUtils.onDialogShown and returns. Some of the other screens do the same job with different names. ActionHandler even calls DialogUtils.dismiss in the slot that means "now show it," which shows how misleading the current names are. I want one pair of names everywhere. DialogUtils.createDialog builds the dialog from a context, a root view and a flag. DialogUtils.showDialog, with no arguments, displays it.

Here the activity is already a context, so the ActivityUtils wrapper is not needed and its import can go. I type the result as Object because all I do with it is the null check. The flow stays the same: both branches return, and the dialog is shown only when createDialog gives back a non-null result. AlarmSettingsFragment, AlarmUtils, ActionHandler and MainActivity get the same renaming. After that, DialogUtils itself needs a look to confirm the new names exist there. A test should check two things: showDialog runs only when createDialog returns non-null, and the dismiss button's listener is still attached.